In the todo list adapter, the row title's colour is set with a bare -1 and a comment explaining that it means opaque white, and a click handler's parameter has the unclear name vv. The code should say what it means directly, so it is easier to read and maintain, with no change in behaviour.

When a row is cleaned up, the adapter sets the title with setTextColor(-1) and relies on a comment saying -1 is 0xFFFFFFFF, opaque white. That works, but the intent sits in a comment rather than in the code. Color.WHITE is the platform constant with exactly that value. Using it makes the comment redundant and keeps the rendered colour the same. It needs the android.graphics.Color import. I prefer the named constant to a hex literal because readers recognise it at once.

The click listener's onClick(View vv) becomes onClick(View v). The body never uses the parameter, since it only calls provider.editTaskDialog with courseList, the item at position, and the delegate, so the rename is purely cosmetic. Similar tidying of parameter names and redundant casts is happening in AllTodos. A focused test is hardly needed. If one exists, it should confirm the title text colour is still white after a row is reset.